The AI presets list reads its display settings from the version info and its presets directory from the proxy config. The other AI config panes and AI tools now reach these through the spider config's exclude config. This list should read both from that same place, so every AI preset screen shares one preset store and one display config.

Right now the AbstractAiPresetsList constructor gets the display config from results.getSpiderConfig().getVersionInfo(). It builds its AiPresetList from the presets directory on getProxyConfig(). The Gemini, Anthropic and OpenAI panes and the prompt tester all reach these settings through getExcludeConfig(). If this base class keeps the old accessors, presets written from one screen may not show up in another. The display config here could also drift from the one the prompt tester uses.

The fix is to use getExcludeConfig() for both lookups in the super call. I leave presetKey(saveDirName), the action and the stored persistableState and results as they are, because nothing about key naming needs to change. The callers of getVersionInfo() and getProxyConfig() across the project still need a look. A test should check that a list built from some results resolves to the same presets directory that GeminiConfigPane.getPresets() uses for the same config.